PrefsHelper is hard to read and maintain. Its parameters are named s, s1 and s2, so a caller cannot tell from the signature which argument is the key and which is the default or the value. The preference mode is a bare literal 0, and the per-account file name is built with a verbose StringBuilder chain. The wanted outcome is the same behaviour with readable names, the named Android constant in place of the magic number, and a plain file-name expression, in line with the cleanup under way in the other utility classes.

Today PrefsHelper keeps a lazily created "config" SharedPreferences and a personal one. The personal one is tied to the current accessToken read from config. When the token differs from the cached personalToken, it reopens the file named token followed by "PersonalData". With no token stored, the file is named just "PersonalData". Writes go through commit(), which is synchronous on the calling thread. All of this is correct. The problem is only legibility: s, s1 and s2 hide whether an argument is a key, a default, a value or a token, and the 0 passed to getSharedPreferences hides that it means private mode.

I want to rename these to key, defValue, value and token, and use Context.MODE_PRIVATE, whose value is 0, so the mode stays the same. The StringBuilder concatenation becomes token + "PersonalData", which gives the same string, including the empty-token case. I am keeping commit() and not switching to apply(). Changing the write timing is a behavioural change and does not belong in a rename pass, and the existing comment about synchronous writes stays accurate. The same goes for the duplicated lazy init of configPrefs: folding it into a helper is tempting, but I keep this pass to names and constants.

Nothing outside the class needs to change, because Java callers pass arguments by position and the public signatures keep their types. A test should check three things. Values round-trip through the config and personal stores. Changing accessToken switches to a different personal file. An empty token still reads and writes the file named "PersonalData".